The address book edit test checks the field values and that saving works, but never checks what the edit page actually shows, or in what order. Its Save is also fired by a direct click call, not by a tap on the button where it is drawn. So a page missing a label, showing fields out of order, or with Save covered or off screen would still pass. The test should pin down the visible page and press Save the way a user does.

Right now the edit test in AddressBookTest checks the area text, types a new detail and name, waits for saveButton to be enabled, and then calls performClick on it. performClick skips layout and hit-testing entirely, so it proves nothing about whether a user could reach the button. The other page tests, for adding an address, checkout and orders, are moving to StoreRun.visibleText for the screen's text and StoreRun.tapAt for presses, and this test should match them.

Before typing, I assert the full visible text of edit.getView() in order: the title, each label followed by its prefilled value (Li Lei, the phone number, the slash-joined area, 1 Test Road, Room 101), the default checkbox, then Save and Delete. Unlike the add page, there is no "Recognise address" entry, and that difference is worth pinning. I replace performClick with tapAt. The existing wait on the saved detailAddress and the check of receiverName stay as they are. One thing still needs a look: AddAddressTest turns on native graphics mode, so I should check whether this test class needs it too for tapAt to hit the button.